Once the system stops an upload job, this upload job service is stuck for as long as the instance lives. Every later job on the same instance reports no work, so cached uploads quietly never happen until the service is recreated. A stopped service should accept and run the next job. A stop that hits an upload still in progress should still ask for a reschedule. The worker thread should not outlive the service.

Right now onStopJob calls shutdown on the single-thread executor and returns the negation of isSuccessful. The executor field is final. onStartJob returns false when it finds the executor shut down, so a stopped instance never runs another upload. The field has to become non-final, and onStartJob should make a fresh single-thread executor when the old one is shut down. I'd rather do that than make a new executor for every job, because one thread keeps uploads running one after another. isSuccessful has a related problem. The worker thread writes it and onStopJob reads it on another thread, so it should be volatile. It also keeps the result of an earlier upload, so a stop during a new upload could report success. I'll reset it to false right before queuing work. The token check stays as it is, so no token still means no work. There's no teardown now, so onDestroy should shut the executor down. The test should change too: after a stop, a job with a token must run and produce exactly one upload body, while null and empty tokens still return false.